CharacterCard is hard to read and maintain because of several awkward forms. Local variables are declared in one place and assigned inside chained or parenthesized expressions. Redundant casts of the head sprite to Layer need an extra import. The two toString labels are written as unicode escapes, so a reader cannot see the text. I want the class cleaned up so each statement does one obvious thing and the labels read as plain characters. Behaviour must stay exactly the same: same random calls in the same order, same positions, same returned strings.

Right now pickSlot declares start as final and then initialises it through a chained assignment, `int i = start = nextRandom(9)`. playSpeechAnim and playGetAnim declare textAnim first. They then load and position it in one parenthesized expression, and the centering arguments read textAnim's width and height inside that same statement. paintHead casts headSprite to Layer just to call setPosition. toString returns "Open" or "Lock" followed by two CJK characters written as escapes. None of this is wrong at runtime, but every one of these forms makes the reader stop and work out evaluation order.

The fix I want is purely mechanical. In pickSlot I give start its value directly from nextRandom(9) and then copy it into i. The order of random draws stays the same: the nine-way draw happens before the check of nextRandom(100) against 70. In the two animation methods I load into textAnim first and call setPosition on the next line. The arguments still read the loaded sprite's display size, so the result is identical.

headSprite is a Sprite. setPosition is inherited from Layer, so the cast adds nothing. Once it goes, the Layer import has no other use in this file and I can drop it. The escaped strings become the literal characters. The string values are the same, but the file's source encoding needs to be UTF-8 in the build. I should check the compiler settings before relying on that, since other files get the same treatment for the wide glyph used in character counting. I'm not touching the column offset arithmetic in paintHead. Its comment pins the multiply-before-divide order, and I'll leave the expression alone.

The same cleanup probably applies across the project: MapView's chained load-and-position calls, ScreenUtil's Layer casts, DialogText's key-state assignment. I'll handle those consistently. A test for CharacterCard should check three things. toString returns the expected two labels for kind 0 and for other kinds. pickSlot, given a seeded random source, picks the same slot as before. The text animation ends up centred from its own display size. Any difference in these would mean the refactor changed behaviour.